PracticeSentence still depends on helpers under unclear short package names (dm, gm, ri, sl) and reads the display language from AppSettings. The rest of the lesson code now uses the standard Kotlin and kotlinx.serialization classes and Env for that setting. This model should use the same ones so it builds alongside the other lesson models. Translation lookup and line-break handling must behave exactly as before.

Right now PracticeSentence imports KSerializer, ArrayListSerializer, Intrinsics and StringsKt from packages named dm, gm, ri and sl. It picks a translation by switching on AppSettings.getInstance().locateLanguage. The activity that runs lesson tests and the new DialogueSentence model already use kotlinx.serialization, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Env.getEnv().locateLanguage. So I'm pointing this file at the same classes instead of keeping a second set of helpers alive. The switch only changes where the language value comes from. The case codes, the fall-through to the empty default and the "!@@@!" to newline replacement all stay as they are.

One detail matters here. Kotlin's String.replace has a default ignoreCase parameter, and Java callers can't leave a default argument out. Called from Java through kotlin.text.StringsKt, the call has to pass false explicitly to keep the case-sensitive behaviour. I'm also renaming the Companion's type to EPModelPracticeSentenceCompanion to match the EP-prefixed companions like DialogueSentence's. That class and every reference to the old companion name still need a look so they compile.

Tests should pin three things. A known locateLanguage code should return its matching translation. An unlisted code should fall back to the empty default. A translation containing "!@@@!" should come back with newlines. A serialize and deserialize round trip through the serializers array, including the trailing list, would confirm the new serializer classes line up.